Several public fields on the main calculator fragment have names that say nothing about their use. `helper` holds the cached result dialog, `pendingText` holds that dialog's message, and `primaryInput` holds the field that currently has focus. Readers have to trace the listeners to learn this, which makes the calculator code harder to follow and change. The fields should be renamed to say what they hold, with no change in behavior.

In the click listener's detail-result branch, the code builds an AlertDialog and stores it in `owner.helper`. It stores the message in `owner.pendingText` and rebuilds only when `helper` is null or the new message differs, ignoring case. Otherwise it calls `show()` on the cached dialog again. The clear action reads `owner.primaryInput` as the field that had focus, and the focus listener sets that field on every focus gain. I'm renaming the three fields to `dialog`, `dialogMessage` and `focusedInput`. The logic stays as it is: same rebuild condition, same reset to null and "" when the view is built, same starting value of amountInput.

The fields are public and read across classes, so every use has to change together. That means the fragment's declarations, its comments and setup block, the focus listener's four cases and its comment, this click listener, and the screen test that reads `main.helper`. While I'm in the fragment I'll also rename the local `pa` in `savePreference` to `preferences`. The test should still pin down that the same dialog is reused for an unchanged message and replaced when the message changes, now through `main.dialog`.